The recorder upload code sets the uploader's state with bare integers (0, 1, 2) scattered across several classes, so a reader cannot tell what a given state means without tracing the uploader's internals. This makes the retry, missing-file and service-URL-change paths hard to follow and easy to get wrong when states are edited. The state values set in the records manager and the video collector should carry meaningful names, with uploader behaviour left exactly as it is today.

In the records manager, upload handling calls setState on the uploader manager with literal numbers. It sets 2 when there are pending records and a tag web service base URL exists. It sets 0 in four places: after an entry is given up or deleted in the retry path, when the source file for a record cannot be found, after a named record is deleted in a further path, and when the records are cleaned because the service URL changed. Each 0 is followed by setUploadProgress(-2) and, in most cases, a reload. The video collector sets 1 when the uploader is inactive and not in state 4, and sets 2 before calling sendCreateRecordAws. Nothing at these call sites says what 0, 1 or 2 stand for. The only explanation is in comments such as "the state moves to 1 only when…".

My plan is to replace each literal with a named constant on RecorderUploaderManager: STATE_IDLE for 0, STATE_PREPARE for 1 and STATE_BEGIN for 2. Putting the names on the class that owns the state keeps a single source of truth. The alternative would be local constants in each caller, which would drift apart. This is a pure rename, so each constant must keep its integer value, and setState keeps its int parameter. Other code, or stored data, probably still compares against the raw values, and that needs checking.

I am leaving a few things alone for now. The getState() != 4 comparison in the video collector, the state 4 itself, and the -2 progress value are outside this step. So are the comments that still refer to states by number. A test should check that STATE_IDLE, STATE_PREPARE and STATE_BEGIN equal 0, 1 and 2. It should also confirm that the missing-file and give-up paths still end with the uploader in the idle state and with progress at -2.